The dialog controller behind the text-input dialog exposes its state (message, whether a photo can be set, the photo URI, the add-photo listener) only through explicit setter functions, which reads like Java rather than Kotlin. The dialog should set that state through plain property assignment instead, with exactly the same dialog behaviour as today.

Right now `InputTextDialog` pushes state into `customDialogController` by calling `setMessage`, `setCanSetPhoto`, `setPhotoUri` and `setAddPhotoListener`, then `requestModelBuild()`. The controller is moving to mutable Kotlin properties, so these calls become assignments. The controller itself also changes, and any other caller of those setters probably needs the same update; I still need to check for them. The trap is inside `apply` in `setData`: its parameters `message`, `canSetPhoto`, `photoUri` and `addPhotoListener` have the same names as the controller properties. A bare `message = message` would resolve to the parameter, not the controller, so those assignments need an explicit `this.`. The photo-setting function takes `uri`, and `resetValues` takes no parameters, so bare property names work there.

Behaviour has to stay exactly the same. A null `canSetPhoto` still becomes false. A null `uri` still leaves `isLocalPhoto` alone but clears the controller's photo. `resetValues` still uses `"message"`, false, `Uri.EMPTY` and a null listener. A test should check the controller's state after `setData`, after setting a photo with null and with non-null URIs, and after `resetValues`. It should confirm that the controller actually receives the values, which would catch the shadowing mistake.